The build breaks because `NavigationMenuProvider` and `TariffScreen` are each declared twice, with different members. There must be one navigation menu provider that both applies pending menu changes and is told which entry (by tag) the current screen belongs to. There must also be one tariff screen that keeps its fare list adapter and its search's loader.

Right now `NavigationMenuProvider` exists twice. Here it is an abstract class with only `applyPendingChanges`. Elsewhere it is a fun interface with `onItemSelected(activity, tag)`. A fun interface cannot carry a second abstract method, and `TalnolorBottomNavigationProvider` already subclasses the abstract class to flush pending titles. So I keep the abstract class, give it an abstract `onItemSelected`, and drop the fun interface. Any place that built a provider from a lambda has to become a subclass, which still needs a look. The bottom navigation provider then needs to implement the method by checking the menu item whose action tag matches. It must guard the index, because `indexOfFirst` returns -1 for a null or unknown tag and the menu may hold fewer items than actions.

`TariffScreen` is split the same way: an open class here holding the adapter, and a final class elsewhere holding the lazy `TariffScreenViewModel`. I move the view model into the open class so subclasses keep working. I write the androidx lifecycle names fully qualified, since this file probably lacks those imports. Tests should pin down that the matching item gets checked, that unknown tags change nothing, and that repeated access returns the same view model.